Events like the PDP variant-type impression are posted through several differently named app-level event bus wrappers, some via getInstance() and some via getDefault(). Subscribers should reliably receive these events, so every poster should use one shared bus, the standard greenrobot default bus.

Here, when a variant type is shown, the adapter builds a bundle with section_name set to the variant's variantType and screen_name set to "PDP". It wraps that bundle in a BundleWithKey under "impression_on_variant_type" and posts it through bus.AppEventBus.getInstance(). Other posters import AppEventBus from bus, app.core2, eventbus or app.events, and call either getInstance() or getDefault(). Whether these all resolve to the same bus is unclear. An event can easily land on a bus its subscriber never registered with. I could try to settle on one wrapper, but there are several competing ones. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() removes that ambiguity everywhere.

The payload and the key stay exactly as they are. Only the bus changes. I still need to check that the subscribers for BundleWithKey register on EventBus.getDefault() and not on a wrapper's own instance. If they do not, the impressions would silently stop arriving. The other posting sites need the same switch. A test should register a subscriber on the default bus and check that it receives the "impression_on_variant_type" bundle with the expected section_name and screen_name.